In the repository profile wizard, the password field on the sserver connection form does not take the same width as the one on the pserver form, and the rows do not line up the same way. Switching between the two connection methods makes the dialog look inconsistent. The sserver form should lay out its label column, gap, password field and store-password option exactly as the pserver form does.

FileTableView builds its panel with a FormBuilder. It uses addComponents(0, s), beginLayout, beginColumns, addField at currentRow and startOptionalRow for the error panel. That is a different path from the pserver form. Its label column is probably not shared with the dialog's other labels, and the field column probably does not fill. So the password field ends up at some other width than pserver's. The fix is to build it the way the pserver form does. That means a label column shared with the dialog's labels, a fixed column at the label gap, then a fill column. The table goes on an added row, then a gap row, then the store checkbox on an added row in column 2, so it sits under the password field. The optional error panel comes after a paragraph gap on its own row. I would rather reuse the same builder calls than patch widths by hand, so the two forms cannot drift apart again.

In DialogLayoutTest's windowsAreLaidOutFromTheStart, after the pserver page is up, the test records passwordWidth on the EDT. It then presses "< Back" and waits for the location button labelled with Messages.enterCvsLocationLabel to show. Next it enters an sserver location, goes Next, and waits until the sserver password width equals the pserver width.